Parameters passed to the request builder are kept only in a WeakHashMap, so the order in which callers add them is lost, and entries whose keys are not strongly held elsewhere can silently drop out. The builder should reliably remember every parameter key supplied, in the order it was given.

Today both params overloads write straight into the WeakHashMap. That map has no defined iteration order and holds its keys weakly. A literal key is probably kept alive anyway, but a key built at runtime can be collected before the request is assembled, and its value vanishes with it. I would rather keep the existing map and its public signatures than swap it for a LinkedHashMap, which would ripple into every caller that passes a WeakHashMap. So I record each key in a final ArrayList as it arrives. The single-pair overload appends one key, and the bulk overload appends the keySet of the incoming map before putAll.

The list holds the keys strongly, which also keeps the matching map entries alive. One edge case is a key given twice: the map keeps only the latest value, but the list records the key twice, so any consumer has to handle duplicates. For a map passed to the bulk overload, the order within it is whatever its keySet yields. Whatever builds the request from params probably needs to read this list later, and that still needs a look. A test should add several params, including a runtime-built key, and check that the recorded keys match the insertion sequence.